Code that reads shared app state goes through `AppInitializer` in several inconsistent ways. Some callers use `instance`, some use `getInstance()`, and they mix the old `logger` and `configuration` accessors with `logger2` and `configuration2`. The Firebase messaging service is one of these callers. It logs through `AppInitializer.instance.logger2`. All callers, including this service, should reach the logger and configuration the same way, directly on `AppInitializer`. That keeps things consistent and stops callers depending on an instance accessor that is going away.

The messaging service logs in five places through `AppInitializer.instance.logger2`. The first is when it builds the notification and reads `msgType`. The second through fourth are when `onMessageReceived` receives a message and reads its data and custom body. The fifth is in `onNewToken`. Because `AppInitializer` is being treated as a single object, the `instance` hop goes away, and these calls have to become `AppInitializer.logger2`. I want the same reference everywhere rather than a local wrapper or a cached instance, which is probably how other callers already read it. The `val logger` local in the notification builder can stay. Only its initializer changes.

Other callers need the same treatment. `AutoDismissNotificationReceiver` and `TransactionHistorySearchFragment` switch to `logger2` directly. `QRReceiptActivity` and `LoadingViewDialog` move from `logger` or `getLogger()` to `logger2`. Anything that reads configuration (`dateTimeFormat`, `merchantName`, `applicationId`, `isBackendInfoEnabled`) goes through `configuration2`. The `with(AppInitializer.instance)` blocks and the local aliases become plain references to `AppInitializer`. A grep for `AppInitializer.instance` and `AppInitializer.getInstance()` should come back empty afterward, and any Java callers still need a look. Behavior stays the same. Messages are still dropped when `NOTIFICATION_CUSTOM_BODY` is missing or no user is logged in, and the token is still saved. A test should check that `onMessageReceived` posts a notification only when both conditions hold. The build itself does not show that no old accessor is left.